In MyOffersPresenter, the per-offer promotion checks keep running after their result stops mattering. When the promotions or store results emit again, or the screen is discarded, the earlier run's checks continue and can still push stale offers into the result. Each run's checks should stop as soon as nobody reads that run's result anymore. This avoids wasted work and out-of-date emissions.

Today the phase-2 stream, which is built from `checkPromotionForOffer` for each offer, binds its `doOnNext` to `refreshTrigger`. That is a single `CompositeCancellable` field shared by the whole presenter. Nothing ties it to one run of the offers build. So when a fresh run starts, because the upstream promotions or store results emit again, the old run's checks stay subscribed and may emit into an old `resultSubject`. Closing the screen does not stop them either. The lifetime is wrong because it is presenter-wide rather than per-run.

I want each run to own its own `CompositeCancellable`. The cancel should be driven by the `resultSubject` that run feeds: I'll set a `StateListener` on it and call `cancel()` in `onLastSubscriptionRemoved`. Both stop conditions then reduce to one, since a new run or a discarded screen both drop the reader of that subject. That is simpler than trying to cancel the shared field at every place a refresh could begin, and once it is no longer used the field can go. `onSubscriptionAdded` needs no action. A test should subscribe to a run's result and then unsubscribe, or trigger a new upstream emission. It should check that the pending promotion checks are cancelled and that the old subject emits nothing more. I should also confirm that an active reader still gets the phase-2 value.